The sid-invalid broadcast handling has two separate tests, one for a sender that holds the channel's broadcast permission and one for a sender that lacks it. The negative test only checks that nothing happens, so it could pass just because the receiver never ran at all in that setup. It also repeats the whole init and register setup. I want one scenario in which a broadcast from a sender without the permission is ignored, and then, with everything else the same, a broadcast from the permitted sender triggers the sid refetch and the reconnect.

Right now there are two tests. The first registers the channel, sends `CHANNEL_SID_INVALID_ACTION`, and waits for `kernel.reconnectSid`. It then expects one sid fetch at the gateway and a reconnect sid that matches the stored pref and is no longer "old-sid". The second repeats the init, register and wait. It then removes `ChannelService.BROADCAST_PERMISSION` from the app's `requestedPermissions` and sends the same broadcast. After idling the main looper and sleeping a second, it asserts that the fetch count is 0 and `reconnectSid` is null.

The weakness is in the second test. Its assertions describe "nothing happened", and that outcome also fits a receiver that is broken, never registered, or slower than the sleep. Nothing in that test shows that this receiver, in this exact state, would have acted if the permission were there. Pairing the two cases in one run gives the negative result real meaning. The same registration, kernel double and gateway first ignore the unpermitted sender, then respond once the permission is back. It also removes the duplicated setup.

So I'll fold the negative step into the first test, right after registration and the initial `getSidFetchCount()` check of 0. I strip the permission, send the broadcast, idle, sleep, and assert the fetch count is still 0. Then I restore the permission and run the existing positive flow. I need to keep a reference to the original `requestedPermissions` array so I can put it back exactly. Rebuilding it could drop or reorder entries. The comment about Robolectric handing over the sender's context should now say that the sender first lacks the permission.

I can drop the separate `assertNull(kernel.reconnectSid)`. The fetch count staying at 0 already covers it, and the later expectation of exactly one fetch pins down that only the second, permitted broadcast led to the refetch and the reconnect with the new sid. The test should therefore check three things: no fetch after the unpermitted broadcast, exactly one fetch after the permitted one, and a reconnect sid equal to the stored new sid.